The achievement screens draw passed and practised progress per level, but the bars are wrong for small levels. Any level where between 1 and 10 pieces are passed shows a tiny fixed sliver instead of its real share, so 8 of 10 passed looks almost empty. Practised counts from 1 to 10 likewise wipe out the stacked bar. Bars should show the true proportion. A small but non-zero share should still get a minimum visible width so it doesn't vanish. The same flaw sits in the companion achievement screen, and both should behave alike.

Right now each level block sets the primary progress to the passed share (kaoshi divided by zongshu, times 1000, cast to int). It sets the secondary progress to the practised share plus the passed share, so the practised band stacks beyond the passed one. After that, two guards run. If the raw passed count is at most 10 and not zero, the primary value is overwritten with 30. If the raw practised count is at most 10 and not zero, the secondary value is overwritten with 40.

The trouble is that these guards test raw counts, not the drawn value. A count is only "small" relative to the level's total. With 8 of 10 passed the computed 800 gets replaced by 30, so a nearly finished level looks almost untouched. The secondary guard is worse. It discards the whole stacked sum, passed share included, so a bar with a large passed share and a few practised pieces collapses to 40. The intent behind the guards is clearly a visibility floor: a non-zero share that would draw as a sliver too thin to see gets bumped to something visible. The code just expresses that floor in the wrong units.

The fix is to compare against what the bar already holds. Because the guards run right after the setProgress and setSecondaryProgress calls, getProgress() and getSecondaryProgress() return the computed values, int truncation included. So I can raise the primary to 30 only when it is below 30 and the passed count is non-zero. I raise the secondary to 40 only when it is below 40 and the practised count is non-zero. I could instead recompute the ratio inside the condition, but that repeats the arithmetic in a second place for every level. It could also drift from what was actually set. Reading the bar keeps the floor tied to what the user sees. The floors stay at 30 and 40, which on a scale of probably 1000 is a few percent.

Edge cases: a count of 0 still keeps the computed value, because the non-zero test stays. A share that computes to exactly 30, or a secondary of exactly 40, is left alone since the test is strict. A tiny share that truncates to 0 is now raised, which the old code did too for small counts. For large totals, though, it previously missed any count above 10, even when the share was near zero. A level with a big passed share and a few practised pieces now keeps its stacked secondary, because the sum is already above 40. I should still look at how the primary and secondary interact when only the primary is floored. Whether that case matters depends on the data.

The same pattern repeats for every level bar: rumen, the three chuji, three zhongji and three gaoji. Each needs its condition changed against its own bar. The companion screen carries identical logic and must get the same edit so the two views agree. The comments that describe the old count-based behaviour, and the 8-turns-200-into-30 example, have to be rewritten to describe the floor. Otherwise they will mislead.

A test should pin down several cases. 8 of 10 passed leaves 800 on the primary. 1 passed of a large total shows 30. Zero passed keeps the computed value. A practised count above 10 still gets floored when its stacked share is under 40. A large passed share plus a few practised pieces keeps the summed secondary rather than 40.